When a user taps a push notification, the app opens the main screen but then does nothing with it. The push arrives as "NAVIGATION_DATA" on the intent and is ignored, so a conversation push doesn't open that conversation. The Menu tab is also just a title bar. It offers no way to switch network or log out, which the old more menu could do. A tapped push should open its conversation, or fall back to the Notifications tab when the message can't be resolved. This should also work when the app is already running. The Menu tab should offer Networks and log out, and they should behave as they did in the more menu.

Today the activity picks a start route from the requested tab and calls setContent with MainScreen(startRoute). On a fresh start it also shows pending terms. Nothing reads the "NAVIGATION_DATA" extra that NavigationService puts on the intent, and there is no onNewIntent override. So a push tapped while the activity is already alive is dropped as well. In MainScreen every tab, Menu included, renders MainDestination, which is only a TopAppBar inside a Column. The menu tab therefore has no content at all.

I don't want to reimplement the push routing. HandlePushNotificationUseCase already turns a PushMessage's extra into a navigation target. I'll build it with the activity's messageRepository, logger, analyticsWrapper and dbHandler, plus Dispatchers.IO, and call it from lifecycleScope. I still need to check that those collaborators, along with submitStatusUseCase and navigationService, are injected fields on the activity. For NavigateToConversation I start ConversationThreadActivity with its existing-conversation intent. For NavigateToAlertsList I switch to the Notifications tab. Any other target gets an info log for now. If the use case throws, probably because the message can't be loaded (for example when the push has no network), I report the error and treat the result as the alerts list.

Switching tabs is the awkward part, because the NavController lives inside composition and the activity can't reach it. Rather than hoist the controller out, I'll keep a MutableState<MainRoute?> on the activity and pass it into MainScreen. A LaunchedEffect keyed on its value navigates and then resets it to null, so the same tab can be requested again later. The navigation has to match what the bottom bar does: pop up to the start destination with saveState, launchSingleTop, and restoreState. So I'll move that block into a NavController.navigateToTab extension, and both the bar and the effect will use it.

The menu entries should match the existing more menu, not invent new strings. I'll inflate menu_more_drawer into a throwaway PopupMenu, remembered per composition, and pick out drawer_networks and drawer_logout. Each one becomes a clickable ListItem that shows the item's title. The clicks go back to the activity through onMenuItem, which does what the more menu does. Networks submits the Offline status and starts SelectNetworkActivity. Logout calls navigationService.logOut(). MainDestination gets an optional content slot under the top bar, so the other tabs stay unchanged.

For edge cases, I only handle the push on a fresh create, the same condition as showPendingTerms, plus in onNewIntent. I remove the extra once I've read it, so a recreated activity or a re-delivered intent doesn't open the conversation twice. A missing or unparcelable extra returns early, using IntentCompat.getParcelableExtra for API-safe reading. The launch runs in lifecycleScope, so it is cancelled if the activity dies mid-lookup.

Tests should pin down both branches of the push handling. A conversation push with a network and conversationEid must start ConversationThreadActivity. A push without a network must land on the Notifications tab, which I can check through the top bar title. For the menu, a signed-in user on one seeded network taps Menu and then Networks, picks the other seeded network, and the stored network eid must change to it. That covers the PopupMenu title lookup, the click handler and the network switch end to end.